The balance record screen, like the other order and goods list screens, calls view-model fetch methods and a network-error check whose names no longer match what the view models and shared helpers provide, so these screens do not build. They should call the current API while keeping paging, refresh and error views working as before.

BalanceFragment requests data in three places: initLazy, reload and onLoadMore, the last only while hasNext is true. Each calls mViewModel.fetchBalanceRecord(page, typeId). The error observer tests it.isNoNetwork() to choose between setNoNetworkView and setErrorView when no more pages are pending. The view model probably names this request getBalanceRecord now, and the no-network check is probably a plain function that takes the error rather than an extension on it. I still need to confirm both signatures before relying on them. The fix is to rename the calls to match, not to add fetch-style aliases that would keep two names for one request alive.

The same mismatch affects sibling screens, so they change together. RebateOrdersFragment, OrderFragment and PairOrderFragment switch to the get-prefixed requests and to isNoNetwork(it). The order screens read orderPage, pairOrderPage, orderListError and listError as properties, and pass status = typeId to getBusinessOrder and getPairOrder. UnionGoodsCategoryActivity switches to the renamed binding views. A test should check that the first load, retry and load-more each request the current page with typeId, and that a no-network error with no pages pending shows the no-network view.